When a user types a date into one of the date pickers and then leaves the field with Tab or by clicking elsewhere, the typed date is not taken. Only Enter commits it. The form then still holds the old value, so validation and the save button act on a date the user did not enter. Leaving the field should take the date shown, just as Enter does.

The date pickers are JXDatePicker components. Their action, which the handler wires to setDate, fires only when the editor's text is committed, and Enter does that. Leaving the field does not commit, so the model keeps its previous start date and the edit is effectively lost. Adding a focus listener per form would be repetitive. Every UI already passes through initUI in the abstract handler, so I will override it there. It will call super, walk ui.get$objectMap(), and give each JXDatePicker's editor a focusLost listener that calls picker.commitEdit(). That reuses the existing action path, so the end-date follow-up and validation run exactly as they do on Enter. I skip temporary focus loss, such as a popup or a window switch, so that no commit happens mid-edit. If commitEdit throws a ParseException, I leave it alone: the field falls back to the date it held.

The observation test currently sets the start and end dates directly on the model, and that path bypasses the picker entirely. I will change it to type day(15) into the start date editor through its formatter and then send a FOCUS_LOST event to the field's listeners. The test should then assert that model.getStartDate() is day(15), that the validator has no messages (the end date followed), and that the save button is enabled before it is clicked.